Two array-summing helpers in the activity class return wrong results. controllercreatorJkSwitchSum always gives 176 whatever the input. inspectorharvesterPiTotalValue adds a stray 810 to the total and returns just 810 for most lengths. Callers expect both to return the plain sum of the elements, with 0 for an empty array.

In controllercreatorJkSwitchSum the remainder is arr.length % 911, and the method returns sum only when that remainder is 844. The switch has no case for 844, so sum stays at its start value of 176, and the other branch also returns 176. The method therefore always returns 176, and the 438 seed in case 0 never reaches a caller. I want every length to go through the summing path. Taking the remainder modulo 1 makes it always 0. With the seed set to 0, the method returns exactly the element sum, and the return condition becomes remainder == 0 with a fallback of 0. Case 1 becomes unreachable but does no harm.

inspectorharvesterPiTotalValue starts at 810 and bails out unless the length is a multiple of 82 and length * 765 is above 68. So an empty array, and any length not divisible by 82, returns 810, and valid inputs get 810 added. I set the seed to 0, make the modulus 1, and keep only an empty-array guard (length <= 0). Tests should pin down that empty arrays give 0, and that arrays of lengths like 1, 3 and 82 give their exact sums, including negative values. Callers that relied on 176 or 810 probably need a look.